The remap step that carries highlights and bookmarks across an edit sorts its results through a sorting helper from the project's own `collections` package. The sort should use the standard Kotlin collections library instead, so this class no longer leans on that in-house helper. Sort order and the lost-item counts must stay exactly as they are.

Right now the lambda remaps the old highlights and bookmarks, counts the ones that cannot follow the edit, and sorts each list with `CollectionUtils.sortedWith`, passing a `LanguageComparator` (argument 10 for highlights, 11 for bookmarks). The sorted lists and both lost counts go into a `RemapResult`. `CollectionUtils` is an in-house copy of a helper that the Kotlin standard library already has as `kotlin.collections.CollectionsKt.sortedWith`, which takes an `Iterable` and a `Comparator` and returns a new sorted `List`. That matches how the result is used here. So the fix is to change the import and the two call sites and leave the comparators and the remap loops alone. I'm not reimplementing the sort in place with `Collections.sort`, because that mutates the list and differs from what the call does today.

The `CollectionEmpty` import from the same package stays. Other uses of `CollectionUtils` across the project probably move in the same way, but I still need to check them. A test should remap a small set of highlights and bookmarks and pin the sorted order and both lost counts, so they match what the current helper produces.